The withdrawal screen mishandles two cases. If the amount is something like "." that is not a number, submitting passes the empty check and the amount is then parsed as a number. If the bank card info failed to load, the user can still go on to withdraw. Both cases should show a clear message and stop.

On tvSubmit the code only checks StringUtils.isEmpty(money) before calling Double.parseDouble(money) to compare against current_balance. For input like "." that parse probably throws. I'll add a regex to the first check, accepting digits with an optional point and decimals, or a point followed by digits. A bare "." then gets valid_withdrawals_not_correct. I prefer this to wrapping the parse in try/catch because it reuses the existing error branch. The card data lives in `model`, which stays null when the card request fails, for example on an expired session, while the balance can still arrive. So after the balance check I'll add a branch that shows promote_network_busy_please_wait when model is null, before SafeCodeDialog opens.

The tests should pin down that "." gives the "not correct" toast. They should also cover a screen whose balance loaded but whose card did not: submitting "100" gives the network-busy toast, and the balance stays the same.